The job post list crashes when a `JobEntity` has no `postrelease` data, because the refresh-status branch assumes it is always present. Posts without release info should still render and show the refresh state as used up, not take the list down.

In the binding code of `PostAdapter`, the branch that is not "刷新完成" force-unwraps `bean.postrelease!!` twice. It does so once to check whether `refreshtime` is empty, and again to compare `Constant.refreshNum` against `times`. Any entity whose `postrelease` is null throws a NullPointerException while the item is being bound. I'll switch the first access to a safe call. `isNullOrEmpty()` on a null receiver returns true, so a missing `postrelease` falls into the same path as an empty `refreshtime`.

Inside that path, if `isCanRefresh()` passes, the second comparison needs a value when `postrelease` is null. Defaulting it to 0 times would show the post as refreshable. I'd rather treat it as exhausted, so the view shows "今日刷新已达成" and disables `tvRefresh`. Refreshing a post with no release record makes little sense. The other branches still need a look for similar `!!` uses. A test should bind an entity with a null `postrelease` and assert there is no crash and that the button is disabled.